The settings wrapper used for mobile data and preferred network mode no longer matches its callers. The utility code calls methods by other names and needs the key-building and lookup helpers visible within the package. Until they agree, the project does not build.

Today SettingStore has a private initSetting that resolves the key from Settings.Global or Settings.Secure, plus writeSetting, hasSettingValue and a private buildSettingKey. The key helper appends a subscription id, so "mobile_data" with id 2 gives "mobile_data2". MobileDataUtils calls getGetter, isAvailable, setValue and keyOf instead, so those calls do not resolve. It also calls keyOf directly when deciding whether a per-ID key needs rewriting, so keyOf must be package-visible and not private. getGetter is called from outside too. The same trend of dropping private in favour of package access appears in the other classes, probably so they can be reached from within the package.

I am renaming on the SettingStore side rather than editing every call site, because the callers are spread across many places. The method bodies stay as they are, except that setValue now calls keyOf in place of buildSettingKey. I still need to check that settingWriter, settingSource and settingValue are accessible to MobileDataUtils, and that settingWriter provides getIntOrThrow. A test should pin down that keyOf appends the id, that isAvailable is false until getGetter sets a value, and that setValue returns the write failure rather than throwing it.